The social-media numbers screen's listener no longer matches the data models it reads. App constants, the country's display name and the country's code are now exposed under different field names. This listener still uses the old names, so the module does not build. The listener should read the renamed fields and behave exactly as before. That means the same purchase-failed analytics, the same view-details event with the country code, and the same app constants kept on the activity. Purchase analytics and the number-details tracking should not go quiet or change meaning.

The listener is glue code that reads fields straight off the activity and its models in six places. When app constants arrive, onGetAppConstants copies appConstantsData.urls into activity.appUrls inside a try that swallows any exception. The purchase flow calls CleverTapEventLogHelper.phoneNumberPurchaseFailed at several points and passes activity.country.countryName as the country argument each time. The number-details path logs viewPhoneNumberDetails with activity.country.countryCode under TrackEventsConstants.SocialMediaNumbersEventName.

The problem is that these names are stale. The app constants payload now exposes its data as appConstants. The activity holds it in a field of that name. The country object carries name and isoCode where this file expects countryName and countryCode. Until these references follow, the file does not compile. Related files are being brought in line at the same time. The callbacks class moves to ResultListener, and areaPage.otherAreas becomes secondaryAreas. So this looks like one model cleanup, and this listener is one of the files that has to catch up.

I want a straight rename at each site, not a compatibility layer. I could add getters with the old names on the country model, or keep an appUrls alias on the activity, but that would leave two names for one value. Other callers would keep drifting. The country argument is built the same way in every phoneNumberPurchaseFailed call, so each call needs the identical edit. Missing one would break the build or leave one branch reporting something different.

I need to check that isoCode really holds the same kind of value countryCode did. If countryCode was a dialing prefix and isoCode is a two-letter code, the viewPhoneNumberDetails event changes meaning without any error. That is probably fine but worth confirming with whoever reads that dashboard. The same goes for name against countryName: it should still be the display name, not a localized variant or an identifier. For the constants, appConstantsData.appConstants must have the same type as activity.appConstants. The try/catch in onGetAppConstants would hide a null payload but not a type mismatch, which fails at compile time anyway. The ordering does not change. The first purchase-failed event still fires with an empty reason before the failure goes to the server, and the other calls still pass baseResponse2.getMessage().

Other readers of activity.appUrls or country.countryName/countryCode elsewhere in the project probably need the same treatment. I will search for remaining uses instead of assuming this file is the last one. The activity's own field declaration also has to be renamed. The null guard on activity.country before the view-details log stays as it is.

A test should pin down the values that reach the analytics helpers. With a known country, a purchase failure should report that country's name, and the server message when one exists. Opening number details with a country set should log the expected code under SocialMediaNumbersEventName. Opening it with no country should log nothing. A third check should confirm that after onGetAppConstants the activity holds the same appConstants object it was given.